The Android agent that bridges JavaScript calls to the Pool SDK is hard to read and maintain. In the payment handler, the server name is read from the pay info twice into two variables, and the SDK pay object has a vague name. In the role-submit handler, the raw diamond value is held in a variable called payInfo. There are also a pointless try/catch and some redundant conversions. Please clean this up so names say what they hold and the noise is gone, while keeping login, payment and role submission behaving exactly as they do now.

The message handler catches the channel signature in `case 1001` by assigning `msg` to `qdSign` inside a try/catch that prints the stack trace. A plain assignment of a reference cannot throw, so that block only adds noise. I'll make it a bare assignment before the `break`. No control flow changes.

In `recharge`, the code casts `data.get("payInfo")` to `JSONObject`. It then reads `payInfo.getString("serverName")` twice, once into `serverNameA` and once into `serverName`. Both calls read the same key, so the values are always equal. I'll keep only `serverName` and pass it to `setServerName`, which leaves the SDK receiving the same string. I'll rename `payInfo1` to `poolPayInfo` so it isn't confused with the JSON `payInfo`. I'll also use `data.getJSONObject("payInfo")` instead of the cast. If the field has the wrong type, that now fails with a JSON exception rather than a cast exception. The surrounding try probably catches both, but I want to confirm what it catches so the failure path stays the same. `setRoleName(serverName)` passes the server name as the role name, which looks questionable. I'm not touching it in this cleanup, but it still needs a separate look against what the SDK expects.

In `submit`, the variable holding `data.get("diamond")` is called `payInfo`, which is misleading in a role-data method. I'll rename it to `diamondValue`. The check `!diamondValue.equals(null)` stays as it is, since it is what skips `getLong` when the JSON value is null. Changing that test would change which payloads get a diamond count, so I'm leaving the logic exactly as it is. Likewise `data.get` on a missing key keeps its current behaviour. `setCallType(sType + "")` appends an empty string to what is already a String (it is also copied into `finalSType`), so I'll pass `sType` directly.

The base class gets matching tidying. The abstract method parameters become `data` instead of `jSONObject`, which lines up with the overrides here. The event-name switch uses the `Define.EventName` constants already used for `xCopy`. The constructor stores the bridge instance directly in `jsbw`. `checkPermission` stops calling `booleanValue()` on a result it ignores. I need to check that those constants hold exactly "init", "login", "recharge" and "submit", or dispatch would silently break.

Since this is meant to change no behaviour, a test should fix the outputs rather than the structure. For a recharge payload, the `PoolPayInfo` handed to `PoolSdkHelper.pay` should carry the same amount, server ID, server name, role fields, product fields, exchange "10" and custom string as before. For submit, a payload with a JSON-null diamond should still give a diamond of 0, and a numeric one should pass through. The call type should equal the mapped `sType` string. A `1001` message should still set `qdSign`.